The follow button is broken in three ways. When a user taps unfollow, the "cancel follow" confirmation dialog never appears. The follow or unfollow request is never actually sent. The login check calls a SystemUtils method that is being replaced by a session-based check. Users need to be able to follow and unfollow reliably, with a confirmation step before unfollowing.

Today the click handler in SubscribeButton gates everything on SystemUtils.isLoggedIn(). The helpers in SystemUtils are probably being renamed elsewhere; another dialog already moves to handleActionJson, so I switch this check to isLoginSession(). In the unfollow path, the code wraps the dialog from CommonDialog.showSimpleDialog in a CommonDialogBuilder and only calls build(). That creates the dialog but never displays it, so the confirm callback that calls sendFollowRequest can't run. Calling show() on the builder fixes that.

sendFollowRequest calls execute() on requestFollowUser(method, followId) and then calls execute() again on what that returns. The second call looks like it should start the request, and the first execute() probably returns an observable. Ending the chain with subscribe() is what actually fires it. I'm not adding result handling here, so a failed request stays silent, and whether follow state gets updated through the notification path still needs a look.

Tests should pin down three things. First, tapping unfollow while subscribed shows the dialog, and confirming sends method 2. Second, following sends method 1 right away. Third, every branch still reaches onClickEventExit, as the comment requires.